Each time the questions list's view is recreated, for example when navigating away and back, a new database listener on "questions" is added and the old one is never removed. Listeners pile up and stay live after their views are gone. Leaving the screen should release its listener.

Right now QuestionsFragment builds a fresh QuestionsAdapter in every onCreateView. The existing comment notes that each adapter attaches its own child listener to "questions" and never removes it. Fragment views are destroyed and recreated often, while the fragment itself lives on, so every round leaves one more listener behind. Those listeners keep receiving events for views that no longer exist. The natural fix is to release the listener when the view goes away. I'll override onDestroyView, call super, then call cleanup on the adapter taken from recyclerView. That matches where the adapter is created. onDestroy would be wrong, because several views can be created and destroyed within one fragment lifetime.

The cast assumes the RecyclerView's adapter is still a QuestionsAdapter with a cleanup method. Since the adapter is set unconditionally in onCreateView, that should hold, but I should check that cleanup exists and removes exactly the listener it added. ReportedQuestionsActivity gets the same cleanup in its onDestroy. I'll update the comment to say onDestroyView removes the listener. A test should open and close the screen and check that the database's live listener count returns to what it was before.